On the first step of leaving a message, a user picks a message type and turns the public switch off, then taps the department field to choose a department. When the department list sends them back to this screen, the department name and the other choices return, but the public switch is on again and the message type spinner is back at its first entry. Tapping next then sends the wrong public flag and message type. The switch and the message type should come back exactly as the user left them.

During setup the activity sets the switch to checked and then always puts "public" = "1" into the bundle, before the block that restores fields carried back from the department list. That block checks bundle.get("public") and sets the switch from it, but by then the value is always "1", so a returning "0" is overwritten. The fix is to put the default only when the bundle has no "public" value. A first launch still gets "1" and a checked switch. A return trip keeps whatever it carried, and the existing comment there should say the value is either carried back or put just above.

The message type has a different cause. The restore block calls userMsgtype.setSelection with myMsgtypeId, but the spinner's adapter is only set later in the background task's onPostExecute, once the server list arrives. A selection on an empty spinner does nothing. So I apply the same selection again right after userMsgtype.setAdapter(msgtype), guarded by the same null check. I could drop the early call instead, but keeping it is harmless, and I'll note in its comment that onPostExecute repeats it. If the adapter ever has fewer entries than the saved position, the selection will probably misbehave. I leave that as it is, since the saved value comes from this same spinner.

A test should pick a class and a message type, turn the switch off, go to the department list, and come back with a department added to the extras. Once the types have loaded, tapping next should send "0" for public and the matching msgtypeId. A fresh launch should still default public to "1".